Order endpoints such as placing, editing and checking orders, cash payment changes, history, unpaid and advance orders, order detail, printing and share info are reached through the staff service accessor on the API client. That mixes order traffic with staff concerns. They should be reached through an order-focused API grouping, so each domain's endpoints live in one obvious place and are easier to maintain.

In this presenter, three calls go through ApiClient2.getStaffService(): placeOrder in the tuple branch (the branch where the cart check has not failed), modifyCashPayment, and editOrder in createEditOrderRequest. The staff service has become a catch-all for order endpoints. The presenters doing order placement, printing, sharing, history and unpaid orders all lean on it, and loadShareImage even downloads through getOrderService(). I want callers to reach these endpoints through getOrderApi(). The method names and parameter maps stay exactly as they are, so responses, subscribers and error handling need no edits. Only the accessor each call goes through changes.

Renaming the accessor alone would leave order calls tangled with staff endpoints. So the endpoints probably move into their own interface, and every presenter that calls them has to switch over together or the build breaks. I would grep for any remaining getStaffService() order calls. A test should pin down that placeOrder, editOrder and modifyCashPayment still hit the same paths with the same params.